Building the HTTP user-agent string is an odd responsibility for the alarm controller, yet service clients such as the UPS service and the Doorman helper depend on it for that. Callers should get the user agent from a dedicated home, so networking code stops depending on alarm logic.

Right now UpsService builds its service client with a tenant-specific gateway URL, the CCR client from CcrManager, and a user agent from AlarmController.buildUserAgent(this). DoormanHelper does the same with AlarmController.buildUserAgent(context). Neither of them needs anything else from AlarmController, so the import only ties networking code to an unrelated class. I'm moving user-agent construction into a small UserAgentFilters class in app.core and pointing each caller at it. I'm not adding a wrapper in AlarmController, because that would leave the odd dependency in place.

The call keeps taking a Context, so the swap in each caller is mechanical. I still need to check that no other caller in the project still uses the old method. DoormanHelper also switches from the JsonCodecBuilder/SerializerConfig path to Gson directly, with the same lower-case-with-underscores naming policy. DoormanClient's static CCR field is renamed to serviceRegistry. A test should pin down that the new builder produces the same string the old one did.